When the AlnoZa result arrives as a success, the activity's helper is reached through a generic "action runner" with a vague `run` call. That hides the fact that it shows an interstitial before saving. The helper and its call should say plainly what they do, and behaviour should stay the same.

Today the success branch of AlnoZaResultObserver calls alnoZaActivity.getActionRunner().run(...). It passes the activity, a true flag, and an AlnoZaSaveCallback that wraps the result. The other branch shows R.string.unknown_error_occurred and is untouched. The comment already says the flag and callback are passed as given, so the helper's job is to present an interstitial and then hand control to the save callback. The name "action runner" does not convey that. I want to rename the accessor and method to getInterstitialController().showInterstitial(...), keeping the same arguments in the same order, so the observer's behaviour does not change.

This is a rename, not a redesign, so I am not touching the boolean or the callback type. The activity's getter, the helper class, and any other callers probably need the same rename, and I still need to check them. A test should confirm that a SuccessResult still leads to the save callback receiving that result with the flag set to true. It should also confirm that non-success results still take the error-string path.